The date-range view still lower-cases its month labels with the deprecated `toLowerCase()`, and the project's other formatting code uses it in the same places. We want these calls moved to the current Kotlin string API so compiler warnings go away. The labels and their comparison must look and behave exactly as they do now.

In `DateSquareView`, the view takes the month of `fromDate` and the month of `toDate`, lower-cases both with `toLowerCase()`, and shows `dayFrom-dayTo`. If the two lower-cased months are equal, it shows that single month. The problem is only that `toLowerCase()` is deprecated in Kotlin. The replacement is `lowercase()`. It needs no locale argument and it keeps the null-safe chaining after `getMonthOfYear()`. Because both values go through the same function, the equality check in `monthFrom == monthTo` still works as the existing comment describes.

Other call sites get the same treatment: `getScheduleFormatDate` needs `uppercase()`/`lowercase()`, and `AlertsAdapter` needs `lowercase(Locale.getDefault())`. I should still grep the rest of the code for remaining `toLowerCase` and `toUpperCase` calls. A test should pin down two things for a same-month range and a cross-month range: the month text stays lower-cased, and a same-month range still collapses to a single month label.